Several names in the device statistics screen do not match what they refer to. The method that sets up the bar chart `bcDeclare` is called `initPieChart`. In the chart-data callback, a list of data sets is called `barData`, while the actual `BarData` object is called `data`. This misleads anyone reading or changing the chart code. The names should describe what they hold, and behaviour must stay exactly the same.

The device statistics activity sets up `bcDeclare` in a method named `initPieChart`. `bcDeclare` is a bar chart: it gets `setFitBars` and a `BarData`. So the name points a reader at a pie chart that does not exist. Inside the load callback, `List<IBarDataSet> barData` holds the data sets, and the `BarData` built from it is called `data`. That naming is backwards and invites mistakes when someone edits the chart setup. I will rename the method to `initBarChart` and update its single call site in the init code. I will rename the list to `barDataSets` and the `BarData` object to `barData`, then pass `barData` to `bcDeclare.setData`.

I am not reworking the chart setup, only renaming, so behaviour stays identical. The call order also stays the same: the chart is still initialised before the floor and system views are looked up. The alarm and fault statistics activities have the same problem, with an `initLineChart` that sets up bar charts. I am renaming those to `initBarChart` as well, so the three screens match. Nothing needs a new test. Compiling is the real check, because a missed reference to a renamed local or method would fail the build. A quick look that the chart still renders would confirm nothing else moved.